The match filter's initial age range and video type are read from a class named RemoteConfig, but those values are really locally persisted preferences. Across the app, different files import RemoteConfig and DimenUtils from several inconsistent packages. The code should read these settings from the single app preferences store that other screens are moving to, and use the shared utility package's DimenUtils. The goal is one consistent source for stored settings and helpers, with no change in behaviour.

Today the match screen's binding imports RemoteConfig from app.config and DimenUtils from app.util. When the filter is opened for the first time, FilterClickListener builds a MatchFilterView on the activity's decor view. It seeds restoreData with RemoteConfig's "match_filter_start_age" and "match_filter_end_age" ints and its "match_filter_video_type" string. On later clicks it reuses the cached filterView and only calls show(). The name RemoteConfig is misleading here. Elsewhere the same kind of store is written locally, for example gift-guide flags and report timestamps, so it behaves as a preference store. Other files also import it from different packages.

I am switching to AppPreferences from the prefs package, which the sibling files are moving to as well. DimenUtils comes from com.lorvavan.chat.utility. I am keeping the keys and the getInt/getString calls exactly as they are so that existing stored values are still found. A wrapper or alias kept under the old name would leave the naming confusion in place, so I am not doing that. The Javadoc on FilterClickListener also names the source and needs the same update. The caching logic and the null-activity guard stay as they are.

I still need to check that AppPreferences.getInstance() returns the same defaults as the old store for missing keys, such as 0 or an empty string for first-run ages. A test should open the filter with preset values for the three keys and confirm that the filter view receives them. It should also confirm that a second click reuses the view and does not read the values again.